In the edit activity, the check that enables saving only when all three fields are non-empty uses an explicit `Function<Object[], Boolean>` cast on its combining lambda. The cast is noise. The code should read cleanly with the same behaviour.

The form validation builds a list of text-change observables and feeds it to `Observable.combineLatest`. It emits once every stream has a value, and because `textChanges` supplies the current text on subscription, the check runs immediately. The combiner walks `objects`, calls `toString()` on each, and returns false if any is empty. Today the lambda is wrapped in a `(Function<Object[], Boolean>)` cast, which is the only reason `io.reactivex.functions.Function` is imported.

I want to drop the cast and let the compiler infer the combiner type from the `combineLatest(Iterable, Function)` overload, then remove the now-unused import. The risk is overload ambiguity: `observableList` is probably a `List`, so the iterable overload should resolve, but I'll confirm it compiles. Behaviour must not change. Any test should still show that the result is true only when all three fields are non-empty, and that it updates as text changes.